No test yet switches through all five bottom tabs of the main screen. Home, Mail, Senders, Channels and Profile should each show their screen once selected, and the Channels tab should show its channel cards with real content. A seeded channel's name must appear. Without such coverage, a tab that silently fails to load, or channel cards that bind wrongly, go unnoticed.

MainScreensTest already opens MainActivity for a given section and checks the intent that navigation produces, but nothing walks the tab bar itself. I want a test that opens on Home and then calls onSectionSelected for Mail, Senders, Channels, Profile and back to Home. After each switch it checks that shownFragment is added and has a view. Ending on Home also confirms that switching back returns a HomeFragment rather than a stale screen.

Fragment transactions and presenter loads run asynchronously, so after each switch I idle the Robolectric main looper in small steps with short sleeps instead of making a single call. For Channels, "added with a view" is too weak, because the cards use their own layout and could bind to nothing. So I collect all TextView texts in the shown view recursively and require the seeded channel name "eKey". The failure message should include the texts found, so a binding fault is easy to diagnose.